The product carousel view is very hard to work with because almost everything it touches has a meaningless one- or two-letter name. Its interface is `f`, the adapter is `o`, the binding is `oc`, the views are `binding.L`, `J`, `K`, `M`, `N` and `O`, and the bind entry point is `a()`. Its parameter names do not clearly match what they carry. Please give the carousel, its contract and its collaborators descriptive names so the code can be read and changed safely. The carousel should behave exactly as it does today.

The view inflates its binding, attaches a `CenterSnapHelper` to a horizontal `LinearLayoutManager`, and adds an item touch listener. It wires the action button to `onActionClickListener`, then reads a title and subtitle from styled attributes. `a()` builds an adapter from the products, the two lateinit callbacks and `showHearts`, and sets it on the recycler. `showCarouselAction` shows the action when `alwaysShow` is set or when there are more than 6 products. The logic is fine. The problem is that every name is opaque. I can't tell that `binding.L` is the product recycler or that `J` is the action button without opening the layout. The parameter names on `a()` (`position`, `trackingString`, `pageType`) are not a reliable description of what the interface carries.

I want to rename, not restructure. The interface becomes `ProductCarousel` and the binding becomes `ProductCarouselBinding2`, created through `inflate`. The adapter becomes `InspirationProductAdapter`, the product type becomes `ProductItem`, the wishlist view holder becomes `ProductViewHolder`, and the styleable holder becomes `StyleableIds`. The views become `productsRecycler`, `actionButton`, `actionIcon`, `actionText`, `title` and `subtitle`.

The bind method becomes `bindProducts`. Its parameters should match the declaring interface, which I expect to be `topMargin`, `backgroundColour` and `tabTitleTextColour`. Kotlin warns when an override renames parameters, and named-argument callers go by the interface, so the override should follow it. The body never reads those three arguments, so renaming them changes nothing at runtime.

The touch listener that is currently `g()` becomes `RecyclerTouchListener()`. I won't add an import for it, on the assumption that it sits in the same package as this view. I still need to check that, or add the import if it lives elsewhere.

I considered leaving the short names and adding comments, but comments drift, and the other adapters in the project are already moving to readable names for bindings, holders and Glide calls. Consistency argues for real renames. The existing comments that mention `a()` must be updated to say `bindProducts()`. That includes the lateinit note about `onProductClicked` having to be set first and the note that init forces `showHearts` to true. Otherwise they point at a method that no longer exists.

The edge cases all carry over unchanged. Calling `bindProducts` before `onProductClicked` or `onWishlistClicked` is assigned still throws, because of the unset lateinit. `showHearts` is still forced to true in init. The init click handler is still replaced once `showCarouselAction` shows the action, so `onActionClickListener` stops firing after that. The threshold stays strictly greater than 6.

Every implementer and caller of the old interface has to move to the new names. That covers other carousel views implementing the interface, fragments calling `a(...)`, and code assigning the callbacks with the old `bd0` types. I need to search the project for those. The binding and layout must expose exactly the new view IDs.

Tests should pin down the behaviour so the rename is provably neutral:
- `bindProducts` sets an adapter on `productsRecycler` and passes `showHearts` through.
- `showCarouselAction` with 7 products shows the action and sets the text and icon.
- 6 products hide it unless `alwaysShow` is true.
- After the action is shown, clicking it invokes the action's `onClick` and not `onActionClickListener`.
- The title and subtitle come from the carousel's styled attributes.